The find-device screen's view model schedules its periodic signal-strength (RSSI) reads by reaching into ThreadUtils internals with unclear names: a pool getter, a task map, a scheduler field, a flag and a runnable wrapper. It repeats the library's own bookkeeping by hand, which makes it hard to read and fragile. The RSSI callback is also an inline anonymous object. The scheduling should go through ThreadUtils' public API. Behaviour must stay the same: the first read at once, then one every 2 seconds until the search is cancelled, with results still reaching the screen and failures still logged.

Today `bleStartFindDevice` starts the phone-side search and builds a `ThreadUtils.a_2<String>` task that reads RSSI. It stores the task in `task` before scheduling, so the stop and result paths can cancel it. It then does the scheduling itself. It takes an executor from `ThreadUtils.a(-1)` and locks the map `ThreadUtils.c`. If the task is already registered, it logs "Task can only be executed once." and returns; otherwise it registers the task. It sets `newTask.b = true` and hands an `o_2(service, newTask)` wrapper to `ThreadUtils.e.scheduleAtFixedRate` with a delay of 0 ms and a period of 2000 ms. The RSSI listener is an anonymous `RssiReadCallback`. On a result it sets `rssiChange.value`; on a failure it logs the message, or "NULL" when there is none.

The problem is that the view model repeats library bookkeeping through members whose purpose is unclear. It is not obvious that the map check, the flag and the wrapper together match what the public API does. Any change in ThreadUtils would break this code without warning. The library already offers `SimpleTask` and `executeBySingleAtFixRate(task, initialDelay, period, unit)`, which do the registration, the duplicate guard and the scheduling as one call. I am choosing the single-thread variant because `a(-1)` probably selects the single pool. I still need to confirm that, along with whether the public call keeps the same "execute once" check. The flag `b` is probably one the public path sets by itself.

For the callback, I will pass the view model to a standalone `RssiReadCallback` in place of the inline subclass. That class must still post the value to `rssiChange` and log failures the same way. One difference to check is the duplicate-call case. Today it returns early from `bleStartFindDevice`; with the public call, the library decides what happens. Nothing follows the scheduling call in this method, so the observable effect should match. The `task` field type becomes `SimpleTask<String>`. The `Log` and `ExecutorService` imports probably become unused and need a look.

A test should pin down four things. The first RSSI read happens with no delay, and further reads follow every 2000 ms. Cancelling `task` from the stop path ends the reads and still runs `onDone`. A result reaches `rssiChange`. A failure with a null message logs "NULL".